The order-result fields on the international flight controller have names like pendingMemo, pendingNote, pendingTip and pendingInfo. These say nothing about what they hold, so the hand-off to the next booking screen is hard to follow. Give each field a name that matches its content: order id, ticket order id, adult price tax, or the server's can-order reply.

GlobalUpdateRunnable runs after GlobalOrderThread finishes. If pendingMemo is null or empty, it shows the phone dialog. Otherwise it copies pendingMemo, pendingNote and pendingTip into the bundle under "orderId", "ticketOrderId" and "adultPriceTax", clears pendingMemo so a later failed attempt cannot reuse the order, and starts GlobalNextController. The bundle keys already say what each value is, but the fields don't. pendingInfo actually holds the isCanOrder reply. GlobalNextController has a similar field called placeholder. I'm renaming the fields to match the bundle keys, and the two can-order fields to canOrderReply.

The change is a pure rename, so behaviour must stay identical. That includes the null/empty check, clearing only the order id, the bundle keys, and the fields keeping earlier values when the reply has no orderId tag. The declaration in FlightGlobalViewController, every use in GlobalOrderThread and its comments, and the GlobalNextController / GlobalNextSubmitThread pair all have to change together. A test should confirm the bundle still carries the same three values and that a second attempt without a new orderId falls through to the phone dialog.